LinksAPIUtilTest reaches into TaskHandlerTest, another test class, to serve API calls in-process, borrowing its public static call helper. Each test class keeps its own copies of this kind of plumbing: in-process serving, status-code lookup, starting the HTTP server. Tests should take these from one shared place, so that no test class depends on another and TaskHandlerTest no longer has to be public.

Right now the links test imports TaskHandlerTest only so it can call TaskHandlerTest.call. That helper builds an APIRequest from EntityLocator's parse of the path. It sets the operation and input data, hard-codes userId 2, runs APIServlet.serve, and returns the result JSON. TaskHandlerTest is public only because of this. AnnouncementHandlerTest has its own server start and stop and its own HTTP get helper. I am moving all of this into TestServer, a shared helper in the server package that JUnit can use as an extension. The in-process path becomes serve, and the status-code lookup becomes statusCode. The links test then imports serve statically and drops the import of the other test.

The calls stay as they are: GET on /requests/1/_links and /requests/2/_links, reading _links.links. The assertions on start_timer and stop_timer should hold as before. That is probably true only if serve keeps the same user (2), so I need to check that when I move it. I still need to look at other test classes that call TaskHandlerTest.call or keep their own code helpers, and point them at TestServer too. That matters most once TaskHandlerTest becomes package-private. No new assertions are needed; the timer-link test itself confirms the shared serve behaves the same.